The REST model classes import Gson's SerializedName under the alias c_2, so every field annotation reads @c_2("…"). That is unclear to anyone reading or editing these models. They should read as ordinary SerializedName annotations, and the JSON keys and behaviour must stay exactly as they are.

CityWithCount imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 and its wire key: id, priority, provinceId, location, name and count. The alias is purely a name. Gson sees the same annotation type either way, so nothing at runtime depends on it. The cost is readability, since c_2 says nothing about what it does. Alias, FullCity, ListingSummary, PremiumListingSummary and probably other model files use the same alias, so I want to clear it from the whole package at once rather than leave a mix. I drop the alias from the import and write @SerializedName on each property.

The key strings must stay character-for-character the same. Nearby classes carry keys that differ from their property names, such as "size" on propertySize, which a careless rename could break. I also keep the use-site targets as they are: plain in this file, @field: in FullCity and ListingSummary. serialVersionUID and the data class shape don't change. A round-trip test should pin down that a CityWithCount JSON payload with all six keys still deserializes to the same values and serializes back to the same keys. A project-wide search should confirm that no c_2 import remains.